The server's success status code "1001" is hard-coded as a string literal in many activities and fragments, including the store list check in ShopReleaseActivity. If the code ever changes, every copy must be found and edited by hand. We want a single shared definition that all these success checks read from.

In ShopReleaseActivity, the store-list callback parses the JSON into a BaseEntity of StoreManage items. It only refills storeManages when getStatus() equals the literal "1001". The same literal sits in CommunityClassGoodsActivity, CommunityOffFragment, MyFragment, the refund, evaluate and password screens, and others. So the meaning of "success" is copied across the app and can drift. I'll point all of them at one STATUS_OK constant in a shared AppConstants class, holding "1001". That keeps each comparison's behaviour unchanged. Because the value stays the same, I'm not folding these checks into a ResponseChecker helper.

Each call site keeps its own form. Some call getStatus().equals(...), which still throws if status is null. Others use the literal-first STATUS_OK.equals(...), which tolerates null. I'm not changing that here. Each touched file needs the import. A quick test should pin STATUS_OK to "1001", and grepping for leftover "1001" literals needs a look.